On the third registration screen, a user picks an ID photo from the album and the app uploads it behind a loading dialog. If the server answers that upload with any status other than 200, such as a 500 server error, nothing happens and the loading dialog stays on screen for good. The user is stuck with no way to go on or try again. A failed upload should close the loading dialog, just as a finished one does. A test should cover the server-error case so that it cannot come back.

The response listener's `onSucceed` in `add_user_three_Activity` checks `response.getHeaders().getResponseCode() == 200`, and inside that it skips HEAD requests. All the JSON handling, and probably the step that closes the dialog, sits inside the 200 branch. When the status is anything else, the method just returns and `dialog` keeps showing. The comment there even says so: any other status is dropped silently and the dialog is left up. That is the cause.

The smallest fix is an `else` on the status check that calls `dialog.dismiss()`, guarded by `dialog != null` because the field may not have been set. I am leaving the HEAD path as it is. It never occurs for this upload, and its handling is a separate question. I could also move the dismissal into a shared finish step for every outcome. But the 200 branch already runs its own per-case logic, so an else branch leaves that untouched and keeps the change small. The comment has to change too, so that it says a non-200 status now closes the dialog and only HEAD is dropped.

For the test in `RoleAndRegistrationTest`, I follow the existing upload test. It logs in, grants READ_EXTERNAL_STORAGE, builds the activity, opens the album for `R.id.font`, and keeps a reference to the chooser sheet. Then it starts a small JDK `HttpServer` on a loopback ephemeral port. The server reads the request body and answers 500 with no body, and I point `StandInServer.BACKEND_PROPERTY` at it. After it delivers the photo result, the test waits until the latest dialog is no longer the sheet and is not showing. In `finally` it stops the failing server and calls `StandInServer.start()` again, so later tests get the normal backend.